In SplashActivity, the static helpers getOpenState and setOpenState name their Context parameter "content". That is a misspelling and makes callers and readers briefly wonder whether it is something other than an Android Context. The parameter should be named "context", and behaviour should stay exactly as it is.

Both getOpenState and setOpenState take a Context that is misnamed "content". They use it only to call getSharedPreferences with PREFS_NAME in MODE_PRIVATE. getOpenState then reads KEY_IS_OPEN with a default of 0, and setOpenState writes it through an editor and calls commit. The misnaming is purely cosmetic. Java parameter names are not part of the method signature, so renaming cannot affect callers or overload resolution. I am renaming the parameter and its single use in each method and leaving everything else alone.

I am deliberately not folding in other tidy-ups the code suggests, such as switching commit to apply or fixing the mixed tab and space indentation. Those would change behaviour or widen a change that should be trivial to review. Nothing new needs a test. The existing first-open flow, where 0 means first open and 1 means not first, should behave exactly as before, and a compile check is the real verification.